When the network drops while a screen is loading, the loading dialog stays over the activity and nothing ever finishes to dismiss it, so the user is stuck behind a spinner. The error-handling utilities need a simple way to clear that leftover loading dialog for a given activity.

ErrorDialogUtils already holds the shared helpers for turning errors into user-facing messages. It has nothing for cleaning up an activity's loading state when a request will never complete, such as when connectivity is lost. In that case the loading dialog probably just sits there, because the only code that hides it lives in success or error callbacks that never fire. Callers elsewhere now use LoadingDialogManager.hideAllLoading() in place of dismissAll(), which suggests the loading API is being renamed. I'd rather not hide every loading dialog app-wide from an error path, so I'll add a static helper scoped to one Activity that calls LoadingDialogManager.hideLoading(activity, true).

I still need to check what the boolean flag means, and I'm assuming hideLoading tolerates an activity with no dialog showing or one that is finishing. The network-loss handlers still need to be wired to call the helper. A test should confirm that after the call the activity's loading dialog is gone, and that calling it with no dialog shown does nothing harmful.